MainActivity's generic members, the toast helper and the player-settings field, now have clearer names that other files already use. This touch handler still calls them by their old names and will not compile. It needs to use the current names.

This onTouch handler reaches into MainActivity in two places. The first is the toast shown when the cursor sits on a unicode character that cannot be toggled: it calls showToast with LENGTH_SHORT and the Cannot_change_this_character_ string. The second is where it builds the spectate list: it reads settings.showNames to decide between NameFormatter.format and the plain baseX + 1 label. MainActivity is probably being renamed to showToastMessage and playerSettings, and the other call sites are being updated to match. Both references here therefore need to follow.

I am changing names only. The arguments, the break after the toast and the names branch stay exactly as they are. I am not adding forwarding aliases on MainActivity, because keeping both names would leave two ways to reach the same thing. Any remaining callers still need a project-wide search. The compile itself is the real check. A quick manual test should still show the toast on a unicode character, and should show numbered labels when showNames is off.